Ingredient lines that have a comment in parentheses followed by more text, such as "80 g Butter (weich), in Stücken", currently fail to parse, so the ingredient is lost on import. Such lines should yield amount, unit and ingredient, with the parenthesised text and the trailing text together as one comment.

The INGREDIENT_LINE pattern accepts a comment either fully enclosed in parentheses ending the line, via \((.*)\) before $, or after a comma. With "Butter (weich), in Stücken" the ingredient group stops at "(", the parenthesised branch cannot reach the end because the line ends in "Stücken", and the comma branch cannot start at "(". The whole match fails, so the parser returns null and the line is dropped.

I'll relax the parenthesis branch to an opening "(" followed by everything to the end, so group 5 becomes "weich), in Stücken". Then in the comment handling I strip the first ")" with replaceFirst and trim, which gives "weich, in Stücken". Plain "(kalt gepresst)" still ends as "kalt gepresst". Capturing the tail in an extra group would work too, but it means renumbering groups and joining strings. The only catch is nested parentheses: only the first ")" goes, so an inner one wins. The test should pin the combined case next to the existing parenthesis and comma cases.